Physical gamepads do not work well with the emulator yet. Button bindings are fixed, there is no way to turn analog triggers or rumble on or off, and analog stick directions do not seem to reach the core at a usable scale. Players should be able to remap any pad button to a gamepad key, switch analog triggers and rumble from the controls page, and have a pressed gamepad key or a pushed stick reach the core at full range. The touch overlay should hide once a gamepad is in use.

Today the button side of PadInputState has no typed storage of its own. `releaseAll` and `setButtonState` cast `indexMap` to a HashMap and keep per-button state in it, while the entry methods treat the same `indexMap` as a long[] work stack. The gamepad path also needs the current bindings and the trigger and rumble switches. Pushing those into the untyped fields as well would stack yet another meaning onto `indexMap`. So I'm giving the class a typed `config` field for the binding and switch settings and a typed `stateMap` for button values, and I'm leaving `indexMap` to the entry methods alone. `size` is unused on the button side, so it will hold the last gamepad device id, and I'll note that in the class comment.

The stick code maps the scaled axes through `RoundingUtil.toByte`. For gamepad input I want the scaled value passed through as-is, with a plain round, so a full push or a full key press can reach the high end expected at the core. Given the name, `toByte` probably narrows the value, which would cut it short. I'm also renaming the `StickDirections` fields from north/east/south/west to up/right/down/left so they read like pad directions. That type and every caller of `toByte` still need a look to make sure they agree. The sign rules stay as they are: north takes -normY and west takes -normX.

For edge cases, `releaseAll` still iterates over a copy of the keys, because `setButtonState` writes back into the map. The `stateMap.keySet()` call fails fast if `stateMap` is null, so every place that builds this object for gamepad use must set the map. A test should check that KEYCODE_BUTTON_A from a gamepad source stores 32767 for CROSS in `stateMap` and hides the overlay. It should also check that a half-right stick past the dead zone reaches the core scaled the same way as the triggers.